The action handlers that start background work for the guide, such as the settings sync and the plus and minus 30 seek, launch their coroutines through an unclearly named helper, `androidx.lifecycle.S_2.j`, and through the `launch$default` overload with a bitmask and null placeholders. A reader cannot tell which scope owns the work or which context and start mode apply. These launch sites should use the standard view-model scope and spell out the context and start mode, with unchanged behaviour, so the code is readable and consistent across handlers.

Right now `ActionTask.invoke` switches on the action kind. Kind 1 launches a `SettingsSyncCoroutine`. Kind 2 launches a `SeekAction` with 30. Every kind other than 0 to 2 falls to the default branch and launches a `SeekAction` with -30. Each launch goes through `launch$default(S_2.j(owner), null, null, block, 3, null)`. The mask 3 means the first two optional parameters take their defaults. In kotlinx.coroutines these are an empty coroutine context and the default start mode. `S_2.j` receives the `GuideViewModel`, and I'm fairly sure it resolves the view-model scope, but its name hides that. That is the whole problem: the behaviour is probably right, but it is hard to read.

I want to call `ViewModelKt.getViewModelScope` on the owner and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` directly. A lighter option would be to keep `launch$default` and only rename the scope helper. But the mask form keeps the defaults implicit, and the goal is for a reader to see the context and start mode at the call site. Spelling them out matches what the mask already selected, so cancellation still follows the view model's lifetime. The default branch still catches any kind outside the handled ones, and I am not changing that mapping here.

The same pattern appears in `ComposeLambda2`, `ChannelListHandler`, `ChannelActionTask` and `ScreenActions`. All of them should move together, and the `S_2` import in `ScreenActions` has to go. The `F2.e_2` observer registration in `ComposeLambda2` becomes `Lifecycle.addObserver` in the same pass. I still need to check that `S_2.j` really returns `viewModelScope` and nothing with extra context. A test should confirm that each kind starts exactly one job in the view-model scope with the expected seek amount, and that clearing the view model cancels the job.